Several account flows leave the app in an inconsistent state. Logging out from the user info screen opens the login screen but keeps the user stored and leaves the info screen open. After a successful name change, the screen still shows the old name until it is reloaded, and the app's current user is not updated. After the account is cancelled from settings, the stored user is not cleared. And after logging out in settings, "my information" still opens the user info screen. All of these should leave the user properly logged out or properly updated. The account tests should cover each case.

Today UserInfoActivity's btn_logout case only starts LoginActivity. It does not finish the info screen or clear the stored user. Its modifySuccess shows a toast and nothing else, so mUserName and ShopApplication.mUser keep the old name. SettingActivity's deleteSuccess shows the toast, finishes, and routes to login, but it never clears the user. Its rl_my_information case opens UserInfoActivity with no login check. The settings logout button already clears the user, and that is the behaviour I want everywhere.

The fix reuses what the app already has. In the info screen, logout calls mApplication.deleteUserInfo() and finish() before starting LoginActivity. modifySuccess saves the returned user with saveUserInfo and sets the name text at once. deleteSuccess also calls deleteUserInfo. For "my information" I guard on mApplication.isLogin(). That call probably opens LoginActivity itself when nobody is logged in, which is why the test expects the next activity to be LoginActivity rather than nothing. I'd rather rely on that existing helper than build a second redirect in the settings screen, but I still need to confirm that isLogin() really starts the login screen.

The tests should pin down each case. In the settings logout test, after logout, clicking rl_my_information must lead to LoginActivity. In the rename test, right after "修改成功", the et_username text and ShopApplication.mUser must both read "新名字". That check has to come before the re-login, because today the re-login is what hides the stale name. Then info's btn_logout must clear isLogin, finish the activity and open LoginActivity. In the cancellation test, after the existing toast and navigation checks, isLogin must be false and the token must be empty. The product-detail "请先登录" check at the end of that test is about collecting, not the account. I'm dropping it from this test along with the ProductDetailActivity import.